On the weighing screens, if the scale's Bluetooth link drops and the user leaves the screen for a few seconds, the scale never reconnects when they come back. The user has to leave and reopen the screen. Two other problems come from the same cause. A disconnect reported while the screen is hidden can start retries that outlive the closed screen. Repeated disconnects also pile up several retry loops at once. The wanted behaviour: retries resume whenever the screen is shown again. They stop for good when the screen closes. Only one retry loop runs at a time.

Today `isLink` starts true and is a plain field. `onStart` calls `link()` but never sets the flag. `onStop` clears it, and a connect report clears it too. A disconnect report sets it again and starts another thread through `link()`. Each thread loops while `isLink` is true: it sleeps 3 s, then posts message 0, and the handler turns that into `bluetoothLeService.connect` with the intent's address. Suppose the link drops and the user then leaves. `onStop` clears the flag. Back on screen, `onStart` starts a thread that sees false and exits at once, so nothing ever reconnects. A disconnect reported while stopped sets the flag again and starts a loop that no later lifecycle call clears, so it keeps going after the screen is gone. Each disconnect also adds a new thread, while older ones are still looping.

The fix should make `onStart` set the flag before calling `link()`, and `onDestroy` clear it. I also want only the newest loop to count. I could interrupt the previous thread, but that only cuts its sleep short. What it does next depends on the `InterruptedException` handler, and it may still post a message. Instead I keep the last started thread in a field. Each loop continues only while the flag is set and it is still that thread, so an older loop ends at its next check. Both the flag and the thread field are written on the main thread and read by the loop thread, so both become volatile. A loop can be asleep when the flag clears, and it will still post one message. So the handler checks `isLink` as well, and drops that message instead of reconnecting.

Edge cases: a connect report during a sleep now costs nothing. A stop followed quickly by a start leaves the old sleeper to notice it is no longer current and exit. A disconnect while stopped still starts a loop, but `onDestroy` ends it. I clear the flag before `super.onDestroy()`. The other weighing base activities use the same loop and need the same treatment. Their `onDestroy` and handler are updated alike, as is the `onStart` of `WeightBaseActivity`, and their comments should describe the new rules.

A test should connect the scale, let one retry pass, and report a disconnect. It should then stop the screen for longer than 3 s and restart it, and expect a fresh link without any new disconnect report. It should run on more than one of these screens. A second test should close a screen after the link is lost and check that no further connect attempts follow.